The view helper class carries two small utilities, one that recursively enables or disables a view tree and one that toggles visibility between visible and gone. They appear to be dead weight now. Drop them to slim down the helper class and keep it maintainable.

ViewUtils has setViewEnabled, which calls setEnabled on a view and, when the view is a ViewGroup, recurses into every child by index. It also has setVisible, which maps a boolean to View.VISIBLE or View.GONE. The rest of the class, including setBackgroundCompat with its JELLY_BEAN SDK check, is unrelated and stays as it is. My working assumption is that nothing calls the two helpers any more. That still needs confirming with a project-wide search, including XML data-binding expressions and any reflective use, before I delete them.

I am removing them outright rather than deprecating them. Keeping deprecated code only makes sense if external consumers rely on the class, and that probably isn't true for an internal utility. If the search turns up callers, I'll inline the calls: setVisibility with VISIBLE or GONE, and a local loop wherever the recursive enable is truly needed. The ViewGroup import may become unused, depending on the other methods. There is no new behaviour to pin down in a test. The check is that the project compiles cleanly and any existing tests still pass.